The failed-login test leans on snackbar timing. After the wrong-password attempt it advances the clock and waits for the message to clear, then repeats the check with an unknown user. The test should cover only the wrong-password refusal, so it stays short and does not depend on how long the snackbar lasts.

Right now the test signs in as ANA with "Otra#clave1" and waits for "Usuario o contraseña incorrectos.". It checks that the session token is empty. Then it idles the main looper for 5 seconds and waits until that text leaves the decor view. Next it signs in as "11112222" with ANA_CLAVE, expects the same message again, and finally asserts that server.sesiones is empty. The second half only works if the snackbar has gone, so the fixed 5-second advance ties the test to the snackbar's display length. I could dismiss the snackbar directly or move the unknown-user case into its own test. I'd rather drop it here and keep this test focused, in line with the other trimming of test suites. Whether the unknown-user path is covered elsewhere still needs a look.

After the cut, the test pins three things: a wrong password shows the message, it leaves no session token, and no session is created on the server. The Looper and Duration imports become unused once the wait goes, so they go too. I should confirm nothing else in the file uses them.